The key handling in the mahjong canvas and the game screen compares key codes against bare numbers such as 48–57, 42 and 35 for the phone's digit, '*' and '#' keys. Anyone reading a switch has to work out that 53 means the 5 key or 35 means '#'. The javadoc spells out the numbers, but that is only a crutch. I want the digit, star and pound checks to read as the keys they are, with behaviour unchanged. This would make the menus, hand cursor, number entry and scrolling easier to review and less error-prone to edit.

Today MahjongCanvas.keyPressed and scrollByKey test keyCode against raw integers. The confirm checks in cases 3, 4 and 5 accept 53 alongside -5 (and -6 in cases 3 and 4). The hand cursor switch uses 54 and 52 for right and left and 50 and 56 for moving by 7. It also uses 53 to act, 35 to open menu type 3, 42 to open menu type 1 and 48 to set state 103. The number-entry screen maps 48 through 57 to appending digits, under the 10000 guard. The two list screens use 50 and 56 to scroll selectOffset or itemOffset. scrollByKey treats 50 and 56 like -1 and -2, and its trailing comments already say "KEY_NUM2" and "KEY_NUM8". GameScreen in another file has the same pattern for music toggling, menu movement and text scrolling.

The numbers are correct. The trouble is only readability. 48–57, 42 and 35 are the ASCII codes that MIDP defines as Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Both classes are Canvas subclasses (GameScreen extends Canvas directly, and keyPressed here is a Canvas callback), so those inherited constants are in scope unqualified. They are compile-time constants, so they remain legal as switch case labels. Swapping them in changes no bytecode behaviour.

I am deliberately leaving the negative codes alone: -1 through -7 for arrows, fire and the soft keys. Those are device-specific raw values, not Canvas constants. The UP/DOWN/FIRE constants are game-action codes and would only be right via getGameAction, which would change semantics on devices that map things differently. The javadoc on keyPressed already documents those negatives. I will rewrite only its last sentence, so it names KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND instead of listing the numbers. keyMatches in scrollByKey gets the constants as its second argument. Its comments can stay, since they now simply restate the code.

A few spots need care. Some switches mix a negative literal with a constant, for example case -5 falling through to case KEY_NUM5 in the list selection. They have to keep their fall-through structure. No two labels in one switch may collapse into a duplicate. Mapping each number to its own distinct constant guarantees that. In the digit-entry switch, 48 becomes KEY_NUM0 and keeps its leading-zero rule (the inputValue > 0 check). 49 becomes KEY_NUM1, and so on, with each constant matching the digit appended. A slip such as 55 becoming KEY_NUM5 would be easy to make, so I will check each case against its multiplier.

GameScreen needs the same treatment for consistency: 53 in confirm, 52/54 for the music toggle, and 50/56 for menu and scroll movement. I should also search the rest of the project for remaining bare 35 and 42 and for 48–57 comparisons on key codes. Any other raw comparison there should probably be looked at before calling this done.

There is little to test beyond equivalence. A check that KEY_NUM0 == 48, KEY_NUM9 == 57, KEY_STAR == 42 and KEY_POUND == 35 pins the assumption. Beyond that, I want to confirm that typing 1-2-3 in the number-entry screen yields 123 and that 0 at value 0 is ignored. In the hand view, '#', '*' and '0' should still reach menu type 3, menu type 1 and state 103, and 2/8 should still scroll text and lists.